The toasts in DeviceAdmin's onEnabled and onDisabled pass a bare 0 as the duration. A comment is needed just to explain that 0 means short. The duration should read as the named short-toast constant, so the intent is plain. Behaviour must not change.

DeviceAdmin calls super.onEnabled or super.onDisabled first. It then shows an "Enabled" or "Disabled" toast with a literal 0 as the duration. The comment in onDisabled says outright that 0 is Toast.LENGTH_SHORT, which shows the magic number is unclear to readers. I'll switch both calls to Toast.LENGTH_SHORT. That constant is 0, so the toast length stays the same. I'll shorten the comment to keep only its note that the super call runs before the toast. I'm not changing the order of the calls or the message text.

The same bare 0 shows up in other Toast.makeText calls, such as the permission and result callbacks. Those should get the same edit so the codebase is consistent. Any other places should be found with a search. A test could check that enabling and disabling still show a short toast with the same text. Since the value itself doesn't change, compiling and doing a quick manual check is probably enough.